Text fields across the create and edit screens are read through helpers with unclear numbered names such as `getText2`, and JSON goes through `fromJson2` and `toJson2`. A reader cannot tell what these do. The trimmed-text read should carry a name that says what it returns, and every call site should use it.

In this activity, the default contact's name and mobile number are read with `getText2` before they go into `FullContactBaseInfoBean` and the mobile `NameValueBean`, which is tagged "3". The name `getText2` says nothing about what the helper returns. Since the same read is being renamed to `getTrimmedText` at the other call sites, the helper probably returns the field's text trimmed. I still need to confirm that in the base class before relying on it. The aim is a clearer name with no change in behaviour. Adding a second, better-named helper alongside the old one would leave two names for one operation, so renaming at every call site is better than keeping both.

This file needs only the two call swaps. The gender logic stays exactly as it is. The other part of the change sits in the base class, plus the JSON helpers and `isViewVisible` in the other screens, and any caller still using an old name will fail to compile. A test should check that a name or mobile entered with surrounding spaces is stored trimmed, just as before.